The custom rules screen in the Domain rules tab still uses its own row composable and an add dialog from the old dialogs package. It should use the shared DNS rule row and add dialog from app.ui.dns, and take ExportFormat from its new package. The point is a single set of rule UI components instead of parallel copies. Adding a rule from that tab must still store it.

Right now CustomRulesContent builds each row with CustomRuleItem. It gets AddDnsRuleDialog from dialogs, and its onAdd callback passes ruleText to viewModel.addRule, with onSuccess and error handling. ExportFormat comes from formats. The shared components in app.ui.dns are the ones to use: DnsRuleItem for the row and AddDnsRuleDialog for adding. That dialog names its callback onConfirm, not onAdd. ExportFormat now lives in the exporting package, so that import has to follow. Toggle and delete keep passing the rule object itself, so the view model still matches on the rule and not on its position in the list. The callback bodies stay as they are. Only the composable names, the imports and the dialog parameter name change.

I still need to check that DnsRuleItem takes rule, onToggle and onDelete with the same meaning, and whether anything else still uses CustomRuleItem or the old dialog. A Robolectric test should compose the Domain rules tab through MainContentLambda with DomainRulesKey current. It should fetch the DnsRulesViewModel from the activity's viewModelStore and call addRule as onConfirm would, then assert that CustomDnsRuleDao.getAll holds exactly that rule.